The roadside service DAO, along with the other Room DAOs in the SDK, refers to Kotlin's unit type and to SQLite prepared statements through opaque aliases, r_2 and j_2. Readers cannot tell what a method returns or what a bind callback receives without chasing those aliases, and the suspend signatures do not read as the standard Room shape. I want these DAOs to use the real library types, Kotlin's Unit and androidx's SupportSQLiteStatement, across the board. Behaviour, transactions and SQL should stay exactly as they are. This matters for maintainability and for anyone extending the DAOs.

Right now RoadsideServiceDao imports U4.r_2 and Y0.j_2 and uses them everywhere a Unit or a statement appears. The insertion adapter's bind takes a j_2 and calls bindLong on it. deleteAllAvailableServices, replaceAvailableServices and insertAvailableServices all take Continuation<? super r_2>. The two Callable-based methods return r_2.a. The delete path acquires a j_2 from getDeleteAllStatement, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and the comments say it releases the statement in an outer finally. The names themselves say nothing, so every reader has to work out that r_2.a is the unit singleton and j_2 is a compiled statement.

I am replacing the imports with kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement. Then I swap the types in the bind signature, the continuation parameters, the Callable type arguments, the call return types and the local acquire variable. Each return of r_2.a becomes Unit.INSTANCE. I am not adding wrapper types or adapters. Pointing the code at the library types is the whole goal, and a shim would just bring back the indirection. Going to the library types instead of renaming the aliases also keeps the method shapes matching what the interface and Room's helpers expect.

For this to compile, the types have to line up with what the rest of the code declares. RoadsideDao's method signatures need to use Continuation<? super Unit>, and the insertion adapter's abstract bind, the shared statement's acquire/release and the d_2.d/d_2.e helpers need to accept or return SupportSQLiteStatement and Unit. That probably means r_2 and j_2 are the same types as these or get retired together, which still needs a look. The same swap goes into CrashDaoImpl, CrashSettingsDao2 and DeviceIdDaoImpl so the DAOs stay consistent. In CrashDaoImpl I am writing the types fully qualified rather than importing them. Other files in the project probably reference the aliases too, and I have to search for them.

I am deliberately not changing anything about behaviour. The transaction structure, the statement acquire/release ordering, the null handling of serialized names, and the empty-list commit in insertAvailableServices all stay as they are. replaceAvailableServices still goes through SuspendDispatcher with tag 4. The one spot to double-check is that Unit.INSTANCE is the same singleton callers compare against. If any caller checked identity against r_2.a, that only works if r_2 is Kotlin's Unit, which still needs confirming.

Tests should pin down that behaviour is unchanged. Inserting a list, then reading it back, should return the same rows, and names that serialize to null should come back as null. deleteAllAvailableServices should empty the table and complete with Unit. A failing insert in the middle of a list should leave nothing committed. An empty insert should be a no-op. Calling delete twice should show the shared statement is returned to the pool properly.